Live feed items cannot show a row of short tags, or labels, under the item, and their data model has nowhere to hold them. Rows with tags should show them, and the labels only when asked for. A row with nothing to show should stay hidden.

The live item's binding base class takes each view as a constructor argument and keeps it as a public final field: videoOrPictureView, tvPublisher, tvTime, tvTitle, tvViews, tvDate and tvSummary. It has no field for a tags row, so the adapter cannot reach one. I will add a tagsView field of the new tags view type as the last constructor argument. The implementation passes views by position, and its own comments warn that a wrong slot misbinds a view. Putting the new argument last leaves every existing position where it is.

The implementation also has to change. It needs to map the tags_view id to slot 6 and raise the mapBindings count from 6 to 7, because 6 only covers slots 0 to 5. The layout needs a view with that id. The id comes from a different R class than the other views, so that still needs a look. FeedLiveDataModel gets tags and labels that default to empty, and the view hides itself when nothing non-blank is left. A test should check that tagsView is bound and not null, that the older fields still point at the same views, and that empty or blank input hides the row.